The copy constructor of ConditionalUserPropertyParcel checks its source argument through an opaque helper, c2.m_2.g. Its parameter is also named conditionalUserProperty2, which tells a reader nothing. Elsewhere in the measurement code, argument checks are moving onto the common Preconditions utility. This class should do the same, so that its null check reads plainly as a null check and matches its neighbours. The copy itself should behave as before: a shallow copy taken after the source is validated.

Today the copy constructor passes its argument to c2.m_2.g and then copies all eleven fields straight across, from name to timedOutEvent. Value and the three event objects are shared, not duplicated, as the class comment says. What c2.m_2.g really does is unclear from its name. I read it as a null check because the code calls it on the source before any field is read. That matches how the related call sites use it: DispatchRunnable is moving its checkNotNull calls onto Preconditions, and CachedPropertyLoader is replacing c2.m_2.c on a String key with Preconditions.checkNotEmpty. So the natural replacement here is Preconditions.checkNotNull(source), plus its import.

Renaming the parameter to source makes each field copy read cleanly. I keep the field order and the shallow semantics, because callers probably depend on the objects being shared. I am not adding deep copies, since that would change behaviour beyond the scope of this cleanup. Nothing else in this file refers to c2.m_2, as far as I know. It is still worth checking whether other callers of c2.m_2.g remain before anyone considers retiring it.

One edge case: a null source should still fail fast, before any field is touched. checkNotNull should keep that, although the exception type could differ if the old helper threw something else, and I should confirm it did not. A test should copy a fully populated parcel and assert every field matches, with the event and value objects being the same references. It should also assert that passing null throws.